Calls from Dart to the Zendesk plugin don't report back reliably. `connect` and `disconnect` never answer, so awaiting them hangs. `startChat` always says "started", even when no activity is attached and no chat screen opens. Each call should complete with a result that says whether it did anything, so callers can rely on it.

Right now the "connect" and "disconnect" branches of the method-call handler call `connectChat()` and `disconnectChat()` and never touch `result`, so the Dart future is never completed. The "startChat" branch calls `startChat(...)` and then replies "started" unconditionally. After `onDetachedFromActivityForConfigChanges` there is no activity, and the test confirms nothing is launched, yet the caller still hears "started". I'll have connect and disconnect reply "done". For startChat, the reply should come from `startChat` itself, since only it knows whether an activity was there to launch from. So it returns "done" when it opens the screen and "none" when it can't. Checking the activity in the handler would duplicate that logic.

There is a related hang in the accountStatus coroutine. The lookup is invoked through a call that can yield null, and when it does, the continuation is never resumed. I'll resume it with "error" in that case. The tests should pin down three things: "done" from connect, "done" from startChat with an attached activity, and "none" from startChat while detached, with no activity started.